The root touch listener in MenuFragment wraps its whole body in a stray pair of braces, which makes the handler look nested and odd to read. Tidy it so the body reads plainly, keeping exactly the same behaviour: a press on the root backs out of the menu without consuming the event.

Right now onTouch on the root view holds its entire body inside an extra anonymous block. Inside it, an ACTION_DOWN calls getActivity().onBackPressed(), and the method then returns false so the event is not consumed. The block adds no scope that matters, since no locals are declared in it, and it only pushes everything one indent deeper. A reader might wonder whether a condition or a synchronized keyword went missing there.

I am only removing the redundant braces and pulling the comment, the ACTION_DOWN check and the return false up one level. The control flow stays the same: back is still triggered on ACTION_DOWN only, and false is still returned for every action. Nothing else in the file needs to change. A test is hardly needed for this, but if one exists it should check that a down event on the root calls onBackPressed, that other actions do not, and that onTouch returns false.